The Load and Load Modified buttons on the schematic info screen each work out on their own where a chunk-aligned schematic file should be placed. The two versions are written differently, so a future fix to one could easily miss the other and the buttons would drift apart. Both buttons should always place a file at the same origin for the same player position and file. That origin is the player's position, or the chunk-aligned position when the file requires alignment. Placement behaviour should not change.

The info screen has two handlers that place a downloaded schematic. Load writes the cached file to disk, computes an origin and creates a SchematicPlacement from the file it just wrote. Load Modified writes the renderable's schematic as a "_modified" copy and does the same. Each computes its origin separately. Load works out chunkX and chunkZ as Math.floorMod of the player's block X and Z with 16, takes chunkY as the raw block Y, subtracts the file's chunkAlignment from each to get offsets, and places at the player position offset by their negation. Load Modified starts from the player position and, if requiresChunkAlignment is set, offsets it by alignment minus floorMod(pos, 16) for X and Z, and alignment Y minus pos Y for Y.

Working through the arithmetic, the two are the same. The negated offsets in Load equal the direct differences in Load Modified on every axis. X and Z end up at the alignment's in-chunk position within the player's current chunk, and Y ends up at chunkAlignment's Y exactly. So there is no wrong placement today. The problem is that the same rule exists in two shapes, one long and commented, one compact with a local Vec3i. Anyone changing how alignment works has to find and match both.

I will pull the computation into one private static method on the screen class. It takes the CloudmaticResult.SchematicFile and returns the BlockPos. Both handlers then call it with info.result.files[info.schematicFileIndex]. I keep the longer Load version, with its worked example for x=37 and its note on floorMod for negative coordinates, since those comments explain the rule better than the compact form. Passing the file rather than the whole info object keeps the method tied only to what it needs: requiresChunkAlignment and chunkAlignment. It still reads the player from Minecraft.getInstance(), as both call sites already do, so the assumption that a player exists while this screen is open is unchanged. I considered passing the player position in to make the method pure. That would help testing, but it would widen the change for no current caller benefit.

Once Load Modified stops using Vec3i, the net.minecraft.core.Vec3i import has no other use in the file that I can see. I remove it. BlockPos is still needed for the return type and the local variables. Nothing else changes. The file writes, the "Cloudmatica: " placement name, the addSchematicPlacement call and the sub-region reset stay where they are.

The edge cases are the ones the arithmetic already handles. Negative X or Z must go through floorMod, so x=-3 gives an in-chunk 13 rather than -3 and the origin stays in the player's chunk. Y is absolute, not modulo, so the origin's Y is the alignment Y regardless of where the player stands. When requiresChunkAlignment is false, the origin is just the player's block position. Since both buttons previously used equivalent formulas, behaviour for either button should not move.

A test should pin down, for both buttons, that the same file and player position give the same origin. For a player at x=37 with alignment x of 2, the origin x should be 34. For a player at x=-3 with alignment x of 0, the origin should be x=-16. The origin Y should equal chunkAlignment's Y. An unaligned file should be placed at the player's block position.